Several methods in the player data code use meaningless local and parameter names such as `m`, `bl`, `str`, `hashMap` and `playerData1`. This makes the guard handling and the count lookups hard to follow. Give them descriptive names without changing any behaviour.

In `getPlayerData`, the result of `PlayerData.isGuarded()` is held in a boolean called `m`. That value is later negated and passed back into `setGuard` unless `MonthlyCrate.getFlag()` short-circuits. The stream filter names its element `playerData1`, which reads like a second copy of the outer `playerData` variable. In `PlayerData`, `setGuard` takes `bl`, `getCount` takes `str`, and `setCounts` takes `hashMap`, so none of them says what the value means. I will name them `guarded`, `data`, `name` and `counts`. Naming the `setCounts` parameter after the field fits the plain-assignment style already used by setters such as the one for `ready`.

This is purely a rename. Every renamed identifier is a local or a parameter, so callers elsewhere need no change. The new names must not shadow anything the lambdas or method bodies still use, and the method's control flow must stay exactly as it is. The existing tests for `getPlayerData` and `getCount` should keep passing unchanged. That is the check that behaviour is untouched.